The boolean passed through the VOD video-changed notifications has a different name in nearly every layer: isNext, isBackPlay, auto, needRefresh, userChanged, videoChanged and others. Each layer actually treats it as a vertical-video flag, so the names mislead readers. Give it one accurate name everywhere, with no change in behaviour.

Today firstStartPlayer in DYVodPlayerView takes a flag called isBackPlay. It hands that flag to the layer manager group's notifyVideoChanged and to the player listener's onVideoChanged. The group fans it out to every inner manager and the out manager as isNext, and the layers then receive it under names like auto, needRefresh, fromPreOrNextVideo or userChanged. Yet what the layers do with it is orientation logic. DYVodRankLayer copies it into isVertical, and its own comment admits that isNext is being used as the orientation flag. The interact layer and the loading layer hide themselves when it is true. The actor-info layer uses it to pick dark mode. So the real meaning is "this video is vertical," and every other name misleads.

I'm fixing this by renaming only, along the whole chain. That covers the player-view entry points, this group method, the inner and out managers, the DYVodAbsLayer and DYVodIPlayerListener defaults, and every override. I'll also rewrite the comments that describe the flag. The rank layer now needs this.isVertical so its field and parameter stay distinct. Callers of firstStartPlayer and changVideo elsewhere probably still need a look to confirm they pass orientation. A test should check that notifyVideoChanged forwards the same value unchanged to inner and out layers.